HealthIndicatorsAllData's equals uses an unclearly named helper, v4_2.e, pulled from an rxjava internal flowable package, to compare its string fields. Equality in value holders should use the project's standard null-tolerant equality helper, so intent is clear and the class does not depend on an unrelated library's internals.

Right now equals in HealthIndicatorsAllData first compares icon by identity. It then calls v4_2.e on value, title, unit and appraise, and returns false on the first mismatch. The class comment says any of these strings may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It also states the intent by name, while v4_2.e, sitting under io.reactivex.rxjava3.internal.operators.flowable, tells a reader nothing. I'm swapping the import and the four calls. The field order and the icon identity check stay as they are.

The same swap runs across the other value classes, such as AlarmClockModel, CacheText, LcdShape and the sleep and heart item types. HistorySportModel keeps its v4_2 import next to the new one, so v4_2 is probably still used there and cannot be deleted yet. A test should pin null/null equal, null against a non-null value unequal, and a difference in any single field making equals false.